The uninstall flow in the app manager list launches the system uninstall screen with a hard-coded request code of 100. The result comes back to the hosting screen, so both sides should share one named code, and the launch and result handling cannot silently drift apart.

Right now the adapter's uninstall click handler builds an intent, sets EXTRA_RETURN_RESULT to true so the system reports the outcome, and calls activity.startActivityForResult with the literal 100. The comment says the result arrives in the Activity's onActivityResult under that code. The result handling is probably keyed off the same number somewhere else, and nothing ties the two together beyond matching by hand. I want the adapter to use the code owned by the list screen, AppListFragment.REQUEST_UNINSTALL. The list screen is the natural owner, rather than the adapter defining its own constant.

This means importing AppListFragment into the adapter. I still need to check that REQUEST_UNINSTALL exists there with a visible modifier. I also need to confirm its value matches whatever onActivityResult currently compares against, because the call still goes through activity, not the fragment. The comment's mention of 100 should be checked and reworded to name the constant. A test should pin down that an uninstall launch and its returned result use the same request code.